A pack wrapper cannot be handed from one screen to another through an Intent or Bundle, so screens that need the selected pack cannot receive it that way. It should travel between screens with its id, path and pack intact. The discount-inference logic also has to keep working against the reworked pack and price-option data model, where several accessors now have a different form.

PackWrap holds an id, a remote path and a Pack, and implements only Wrap. Nothing can put it into a Bundle. I will use the Parcelize plugin on the class rather than write writeToParcel and a CREATOR by hand, the way PriceOptions, VideoCall and DropInRate do. All three constructor parameters are vals, so the generated code covers them and stays in sync if the constructor changes. This only compiles if Pack itself is Parcelable or Serializable. Pack is probably being updated alongside, but I still need to check that.

The discount check also has to follow the new model. PriceOptions now exposes isDiscountEnabled() as a function, and currency(), dayPrice(), classPrice() and active() are functions as well. On Pack, isSupportedAddonType now seems to be a function and the duration price type a property, so those call sites change form and nothing else. The logic stays the same. Among active options, an addon pack needs a class price and any other pack needs a day price. Any option with a missing price, a different currency or a discount already enabled blocks inference. Non-addon packs also need a duration price type. Tests should round-trip a PackWrap through a Parcel and check that id, path and pack survive. They should also confirm that shouldInferDiscount still returns false for a single option, mixed currencies, a missing class or day price, or an option with a discount already set.